Several lifecycle races in the embedded Flutter panel support need fixing. A visibility request that comes from a background thread just before the activity is destroyed can still try to build the panel. The message handler can crash when the activity goes away mid-call. The engine stays in the engine cache after teardown. All of these should end cleanly when the activity goes away.

Right now the binary message handler reads the `activity` field, checks it for null, and then uses it again. The UI thread sets that field to null when the activity is destroyed, so the handler can pass the null check and then use a null reference. Reading the field once into a local fixes that. `setWindowVisibility` only stores `pendingWindowVisible` when `engine` is null. Once the engine exists, a call from another thread goes on toward creating the panel even after the activity is gone. I'm adding `activity == null` to the same check so the last request is kept rather than acted on. That matches the existing "keep only the latest" behaviour for the no-engine case, and I prefer it to dropping the request. Teardown destroys the engine but leaves it registered under `DEFAULT_FLUTTER_ENGINE_ID` in `FlutterEngineCache`. I remove that entry first so nothing later picks up a destroyed engine.

Tests should check three things. The cache entry is null after destroy. A visibility request posted from another thread before destroy leaves `panel` null after the looper runs. Separately, the plugin's bundle identifier should come from the embedding app's package name.